Several local names in the splash screen mislead readers. The database helper field is called `splashTask`, and the intent that opens the main screen is called `startPlugin`. Neither name fits what the thing does. The names should say what they hold, so the activity is easier to follow and maintain. Behaviour must not change.

In the splash activity, the field holding the `FactsDatabaseHelper` is named `splashTask`, which reads like an AsyncTask. `onDestroy` checks it for null before calling `OpenHelperManager.releaseHelper()`, then clears it. `openMainActivity` builds an intent called `startPlugin` that targets `MainActivity`. I'll rename the field to `database` and the intent to `mainIntent`. This is a pure rename: the null check, the release call and the intent setup stay exactly as they are. The field is private, so no other class can refer to it. I still need to search this class for any other use of the old name, for example wherever the helper is assigned, so that it compiles.

The same cleanup goes across the project. `jsonMapper` becomes `gson`, leftover `continent*` names in the adapters become image-URL names, and `categoryId` becomes `subcategoryId` where a subcategory id is actually passed. No test is needed beyond a build and a quick launch check that the splash still opens the main screen and releases the helper on destroy.